The preference row view reads its custom XML attributes from the PreferenceLayout styleable by bare numbers such as 0, 3, 6, 7, 8, 9 and 10, and builds its layout params from -1 and -2. A class comment has to explain what each number means. The mapping is brittle: if anyone adds, removes or reorders an attribute in the styleable, the row quietly reads the wrong values. I want every attribute read by its name. Rows must look and behave exactly as they do today: title, subtitle, icon, widget arrow and divider.

Today the constructor calls obtainStyledAttributes with R.styleable.PreferenceLayout and then reads values by position. It reads getInt(7, 1) for whether to show the icon, getResourceId(6, -1) for the icon, and getInt(9, 1) and getResourceId(8, R.drawable.lib_arrow_right) for the widget. It reads getString(0) for the title, getString(3) for the subtitle and getInt(10, 0) for the divider. The only links between each number and its attribute are the class Javadoc and the inline comments. The attached row is then added with new LayoutParams(-1, -2).

The cause is simply positional coupling. A styleable array's order is fixed by the build, not by this class, so the literals are an unenforced contract. The build already generates a per-attribute index constant for every entry, and those constants follow the array wherever it moves. So I will switch each read to the matching constant: icon_visible, icon_left, widget_visible, widget, title, subtitle and diliver. The odd "diliver" spelling is the attribute's existing name, so I keep it. I will also replace -1 and -2 with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which carry the same values. Once the names say what each index is, the Javadoc no longer needs its index map, and the inline comments should name the attributes instead of numbers. I considered defining private int constants in the class instead, but that only moves the magic numbers and still breaks when the styleable changes. The generated constants are the right source.

Behaviour should not change, and the defaults stay as they are. The icon shows by default, and icon_visible of 0 makes it GONE. An icon that is shown with no icon_left stays invisible but keeps its space. The widget falls back to lib_arrow_right, a null or blank subtitle is hidden, and the divider is hidden unless diliver is nonzero. One thing I still need to check is that each generated constant has the value the old literal assumed. If the declared order ever drifted from what the comment describes, the old code was reading the wrong attributes, and switching to names would change what some rows show. That would be a fix rather than a regression, but I want to know about it.

The same positional pattern appears in sibling views that obtain the same styleable: the message item view and the second preference layout, which also reads the title and subtitle colours and sizes. MySpinner builds layout params from -1 and -2 too. I'll convert those together so nothing keeps relying on raw positions. I'll also search the project for any other getX(int) calls on this styleable.

A test should inflate a row from XML with each attribute set and with each one omitted. It should then assert the title text, that a whitespace-only subtitle is GONE, that icon_visible of 0 gives a GONE icon, that the widget defaults to lib_arrow_right, and that the divider is GONE when diliver is absent. It should also check that the added child gets MATCH_PARENT width and WRAP_CONTENT height.